The feedback screen's listeners reach the free-text box through a vaguely named binding field, `input`, and cast it to EditText every time they use it. Both the checkbox listener and the submit listener repeat this cast. The field should be reached by a clear, typed binding name so the code reads plainly. Behaviour must not change.

Right now FeedBackCheckListener, in its "other" checkbox branch, writes isChecked into activity.feedbackSent. When the box is checked, it shows the field and enables it. When unchecked, it hides the field, removes any selectedIssues entry equal to the field's current text, and disables the field. It reaches the field every time as ((EditText) activity.binding.input). The cast suggests the binding's type is too loose, and the name says nothing. Once the view id is renamed, the binding exposes feedbackInput with a concrete type. That lets me drop the casts and the EditText import instead of adding a local variable to hide them. The layout id rename needs doing and checking, and any other reference to binding.input probably needs a look too.

FeedBackSubmitListener changes alongside. It uses the same field for the blank-text check and to add the text to selectedIssues. I also tidy the leftover local variables there, which does not change behaviour. A test should check that toggling the "other" checkbox still shows, hides, enables and disables the field. It should also check that unchecking still removes only the matching entry and leaves the text in the field.